The user-name edit screen cannot be wired to its presenter. NoticeView is typed against a view interface that does not match what the screen implements. A successful name update must reach the attached view so the screen can confirm the change, return the new name and close.

NoticeView extends BasePresenter<UserNameResultView>. When the helper reports success, it forwards showUpdateSuccess through getView(). The base presenter is being made generic in V extends BaseView, so getView() now returns the concrete view type. The screen that edits the name (TelephoneMailActivity) is declared as BaseActivity<RefreshView, NoticeView> and implements RefreshView. That means the presenter has to be typed on RefreshView for attachView and getView() to line up. I retype NoticeView to RefreshView and have showUpdateSuccess call getView().onRefreshed(). This follows the same pattern as the sibling presenters (PasswordView, SignView, NewsView), which map their callbacks onto their own view's method names.

I still need to check that RefreshView declares onRefreshed, and that the activity's implemented methods really match RefreshView's contract. getView() is still used without a null check, as the class comment says, so a callback arriving after detach needs a look. A test should attach a stub RefreshView, run updateUserName through to a successful update, and assert that onRefreshed is called exactly once.